The measurement value class behaves wrongly in several ways. Pressing backspace right after typing a decimal separator chops off a real digit instead of just removing the separator. Copying a measurement loses the value in the current unit. The constructors set the setting before the meters value is stored. The decimal-precision query ignores the setting it is given and uses the object's own setting. These should all behave correctly so that editing and copying measurements give consistent results.

Right now the backspace path, once past the fractional-imperial early return, looks at mValueInCurrentUnit.scale(). If the user has just typed "12." and no fractional digit yet, the scale is still 0 and the integer branch runs, so "12." turns into "1" instead of "12". The mDecimalSeparatorHasBeenEntered flag already records that state, so backspace should clear it first: when the flag is set, I reset it to false and leave the number alone. Only when it is not set do I fall through to the existing scale-based logic.

The copy constructor's comment says the value in the current unit keeps its default. That means a copy has meters but a stale or null mValueInCurrentUnit, which probably breaks display or editing on the copy. I copy that field as well and update the comment. Context and the last denominator still keep their defaults. In both value constructors, setSetting runs before setValueInMeters. If setSetting converts the stored meters, it would be reading a default of zero, so I assign this.valueInMeters before calling it. getDecimalPrecision(Setting setting) tests mSetting's system and index but reads the fraction digits from the parameter. The check should use the parameter too, so callers asking about a different setting get the right answer.

Tests should cover these cases. Backspace after "12." gives 12 and clears the flag. A copy keeps the current-unit value. Constructing with a non-zero meters value is consistent with the chosen setting. getDecimalPrecision returns -1 for an imperial index below 2 even when the object's own setting is metric.